Tapping a type 6 banner on the home tab does nothing, while the same banner type on the order result screen opens the zero area. Home tab banners of type 6 should open the zero area too, so users land in the same place wherever they tap.

The banner click handler in TabHomeFragment switches on the banner type. It handles the goods, web page, invite and rank cases, but has no case for type 6, so such taps fall through and nothing opens. The order result screen already routes type 6 to ZeroAreaActivity. The smallest fix is a matching case 6 in the fragment's switch that starts ZeroAreaActivity with no extras. That mirrors the order result behaviour, and it avoids reworking the routing into a shared helper for what is a one-case gap.

The banner routing test in OrderJobsTest currently pins the old gap: its fifth home-tab row expects null, meaning nothing opens, and its comment cites jobs.md §8. I'll change that row to expect ZeroAreaActivity with no extra key, and update the comment to say type 6 opens the zero area. The note in jobs.md §8 probably needs the same correction. The other rows stay as they are, so the test keeps checking that the goods id is still read from parameter on the home tab.